The card composables declare their layout modifiers with an unclear type name, X.r_2, instead of Compose's own Modifier type. Anyone reading or editing the installment card, or the overdue, cash summary and user summary cards, has to work out what X.r_2 is before they can tell that these are ordinary modifiers. I want every such modifier variable in these cards declared as androidx.compose.ui.Modifier, so the code reads like normal Compose and is the same across cards. How the cards look and behave must not change.

In invoke, the installment card builds every section from one base value, X.o_2.b, held in a local named modifier. From it come paddedModifier (padding 16 via a_2.q), headerModifier and detailModifier (full width via d_2.d with 1.0F), nameColumnModifier (rowScope.weight with 1.0F and fill true), actionRowModifier (from m.r_2.f with 14 and 1.0F), and payModifier (weight, then d_2.f with 48). Each of these locals is declared as X.r_2. The comments around them talk about padding, weight and fill, which are modifier ideas. The declared type, though, gives a reader no hint of that.

The need is readability and consistency, not behaviour. The values these helpers return are probably Compose modifiers, and declaring them with the public androidx.compose.ui.Modifier interface says that directly. The same pattern runs through OverdueCardsContent, CashSummaryContent and UserSummaryCard: paddedModifier, headerModifier, the weight locals and the row modifiers. So I plan to make the same change in each file, which keeps the cards alike.

I am only changing the declared type of these locals and adding the import of androidx.compose.ui.Modifier. I am not touching the helper calls, their arguments or the base X.o_2 value. Renaming the helpers, or changing the type of the base modifier local as well, would spread the change into code I have not checked. It would also make any rendering difference harder to rule out. Widening the declared type to the interface is the smallest step that gives the readability benefit.

The main risk is compilation. Declaring a local as Modifier only works if what a_2.q, d_2.d, d_2.f, rowScope.weight and m.r_2.f return can be assigned to Modifier. I need to check that X.r_2 is, or implements, that interface. The second half is every place these locals are passed. If a callee declares its parameter as X.r_2 rather than Modifier, handing it a Modifier-typed local will not compile. In this file that means the layout calls for the outer column, header row, name column, detail row and action row, and the pay button call that takes payModifier. I also need to check whether weight itself ever receives one of these locals instead of the base X.o_2 value. In this file it is always given modifier, which is the base value.

Beyond the four files named here, other card files probably follow the same pattern. They need a look so that no X.r_2 modifier local is left behind and the import is added wherever Modifier is now used. The numbers 16, 1.0F, 14, 10 and 48 and the composer group keys stay exactly as they are, so layout should be identical.

Testing is mostly about building. The project has to compile with the new declarations, because that proves the assignments and every call-site parameter type line up. Beyond that, a screenshot or layout test of each card would pin down that padding, full-width rows, the weighted name column and the 48-unit pay button render as before, for both the overdue and non-overdue colour cases.